Calls to the app's logging helpers pass the log level as a bare integer: 3, 4, 5 or 6. A reader has to remember what each number means. The intended level is not obvious at the call site, and a wrong level is easy to type without anyone noticing. Every call to AppLogger's writeDataToLogCat, writeDataToFile and writeIfDebug in the sublist names activity, and in the other activities, adapters and services, should state its severity by name. Logging behaviour must stay exactly as it is today.

In the sublist names activity, onCreate and the adapter setup log through AppLogger with the level given as an integer. The debug traces pass 3. The catch blocks around Helper.GetChecklist(...).getChildLists().getIDValue() and around building the SublistNamesAdapter pass 6 to writeDataToFile. These numbers match Android's priority constants: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. The code already imports android.util.Log for getStackTraceString, so nothing new is needed.

I plan to replace each literal with the matching Log constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. Because the values are identical, the level each call reaches AppLogger with stays the same. I considered adding a separate level enum or new AppLogger overloads, but that would change the logger's signature and every caller along with it. Android's own constants already carry the meaning, and AppLogger probably compares against them or passes them straight to Log.println anyway, though I should check how it uses the value. I will keep each call's existing number rather than "correcting" any level that looks wrong, since adjusting severity is a separate decision.

The same substitution is needed everywhere these helpers are called. That includes RegisterList_Activity, LocalPersistenceApplicationService, Filter_Settings and SublistNamesAdapter, where some of the info calls pass 4 and the checklist-updated trace passes 5. A search for trailing integer arguments to the AppLogger methods should catch any remaining call sites. No behaviour should change. A quick check is that log output, and any level filtering inside AppLogger, stays the same at the touched call sites. The code must also still compile in every file that needs the Log import.